The "new feature" dialog shown from the recipe editor is supposed to be full-screen. Today it still displays the system status bar. The status bar should be hidden while the dialog is up, so the announcement covers the whole screen as intended.

In onCreateDialog, RecipeEditNewFeatureDialog removes the title and then calls setFlags on the window. The first argument is FLAG_FULLSCREEN, but the mask is FLAG_LAYOUT_IN_SCREEN. setFlags only changes the bits covered by the mask. So the fullscreen bit is never applied, and the layout-in-screen bit is cleared as a side effect. That mismatch is why the status bar stays visible. The intent was clearly to set FLAG_FULLSCREEN, so the mask should be FLAG_FULLSCREEN too.

I could use addFlags(FLAG_FULLSCREEN) instead, which has the same effect with less room for this kind of mistake. Keeping setFlags with a matching mask is the smallest change, though, and stays consistent with the surrounding code. The requestFeature call stays before the content is set, as its comment requires. A check should confirm that the dialog window's attributes include FLAG_FULLSCREEN after the dialog is created, and that the status bar is hidden when the dialog is shown.